The saved-conveyances tab listener still uses the unclear single-letter names: the tab field `d`, and the static helpers `a` and `b` on the swipe activity. It is also package-private, so code outside its package cannot construct it. The activity and InProgressFragment are moving to the standard support-library names. The listener should read the same way and be usable from the activity, with no change in behaviour.

Today `onTabSelected` checks `tab.d == 1`. If it matches, it gets the in-progress page by calling `SavedConveyanceSwipe.b(pager).a(SavedConveyanceSwipe.a(pager), tab.d)`, casts the result to InProgressFragment and refreshes its list from `fragment.context`. After that it calls `setCurrentItem(tab.d)` on the view pager for every tab. The field `d` is really the tab's position. `b` returns the pager adapter and `a` returns the ViewPager. The adapter's `a(container, position)` is probably `instantiateItem`, which hands back the existing fragment instead of making a new one. The activity now extends AppCompatActivity, so I switch to `tab.getPosition()`, `instantiateItem`, `getViewPager` and `getPagerAdapter`. The accessor names `getViewPager` and `getPagerAdapter` still need to be confirmed as what the activity exposes. The activity imports this listener from `app.conveyance.saved`, which is a different package, so the class and its constructor have to become public. Otherwise the activity cannot construct it.

The order of the calls stays exactly as it is. The refresh still happens before `setCurrentItem`, and only position 1 is refreshed. This matches the adapter, which has two pages, with position 1 being the in-progress page. `instantiateItem` on a FragmentPagerAdapter reuses a fragment that is already attached. That means `fragment.context` is the one set in `onCreateView`, though it may be null if the view was never created. The javadoc should say "position 1" instead of mentioning `d`. A test should select tab 1 and check that the in-progress list reloads before the pager moves. It should also select tab 0 and check that only the page changes.